When a guide taps the grab button on an order's detail screen before the order detail has loaded, the grab should still reach the server. The order should be assigned to that guide, and "抢单成功" should appear. A fast tap should not be silently lost.

The existing grab test goes through setup(), whose visible() idles the main looper. By the time the grab button is clicked there, the detail reply has already been handled. That path never covers a tap that arrives while the detail request is still in flight. Probably the click handler in OrdersDetail relies on state that the detail reply fills in. Before that reply arrives, the tap either does nothing or sends an incomplete request. I need to check what the handler reads and make sure a grab can go out with only the order_id and guide_id extras.

I'm adding a test that builds OrdersDetail with Robolectric through create, start and resume, without idling the looper. It clicks bt_qiang right away, then waits for the "抢单成功" toast. It also checks that the store's order "5" now has guide_id "1". Building the activity this way is what gets the tap in before the detail reply is handled. The assertion on the server store confirms the request really went through, which a toast alone would not prove.